The publish screen for forum posts has no test for its picture grid. It should be checked that eight pictures can be attached, that the grid then holds eight entries, and that tapping the last picture opens the picture menu, not something else.

The existing test opens PublishForumActivity from the talk screen. It runs a table of title and body cases, each with its expected message, such as "请输入标题" for an empty title and "标题内容小于2个字符" for a title that trims to one character. It then checks that the activity is still on top. Nothing yet covers attaching pictures. I extend this same test, and rename it to say so, because it already has the publish activity open. That saves me a second navigation through the talk screen.

I call addPicture eight times with false, reusing the existing helper. Then I read gv_forum_img as an AdapterView and assert that its adapter count is 8. This probably means no extra add tile sits in the grid once eight pictures are attached, though the adapter code still needs a look to confirm that. Finally I click position 7, the last picture, and assert that menuWindow is showing. That pins down that a tap at the top of the range still opens the picture menu.